Attachment handling in the repository has several robustness gaps. A video whose name has no extension makes thumbnail naming crash instead of producing a usable thumb name. The SVG response stream is never closed after it is parsed. The media retriever used to pull video thumbnails is never released. The goal is to fix all three, so attachments without extensions work and native and stream resources stop leaking.

When a thumb name is built from a video name, the code takes `lastIndexOf('.')` and passes the result straight into `substring(0, extIndex)`. The comment assumes every name has an extension. For a name with no dot, the index is -1 and `substring` throws. My fix is to use the whole name as the base when no dot is found, which gives "name.jpeg". A name that starts with a dot (index 0) gives just ".jpeg". That result is odd but does not crash, and it is the same as today. In `saveImageFile`, `SVG.getFromInputStream` reads `responseBody.byteStream()`, but nothing closes the stream. Wrapping it in `use` closes the stream as soon as parsing finishes, and it also closes it if parsing throws.

In `getVideoThumb`, the `MediaMetadataRetriever` is created inside the try block and is never released. Each call therefore holds native resources until GC runs, or longer. I plan to move its construction above the try block so a finally block can call `release()` on every path. That includes the case where `setDataSource` throws and the catch block swallows the error. A good test would check that a name with no extension yields a thumb name of the form "name.jpeg" and does not throw. Release and close behaviour is probably easier to check by review or with instrumented tests.